Across the dialog screens, including the transfer screen, error and warning messages are shown by calling the shared message helper with a bare `0` as the visibility argument. Readers have to know that `0` means "visible" on Android, and the literal could be mistaken for "hidden" or for a flag. The same kind of magic number appears elsewhere, such as a raw `-1` passed as an activity result. These calls should state their intent with the platform's named constants, and what users see should not change at all. The goal is code that is easier to read and harder to break.

In this class, every catch block in the transfer flow calls `loadErrMsg(txt_Error, 0, ..., color_Error)`. That covers the two execution paths near the top, the file-path and `writeAllText` helpers, and the stream-copy block that flushes `out`. The second argument is a visibility value. The helper in `AppCoreForDialogs` probably passes it straight to `setVisibility`, though I still need to confirm that. Android defines `View.VISIBLE` as 0, so these calls already show the message. The problem is that a reader can't tell this from the call site. Elsewhere the code calls `txt_Error.setVisibility(View.INVISIBLE)` by name, so the bare `0` next to it looks inconsistent and easy to misread.

I'll pass `View.VISIBLE` in all five call sites here and make the same change in the other screens: `ValidacionDetalle`, `Ins_ModuloI`, `Ins_ModuloII` and `ContenidoPredios`, plus the warning calls that use `txt_Warning`. I considered changing the helper so it takes no visibility argument and always shows the view. I'm not doing that, because it changes the shared base API and every caller at once, and some caller might rely on passing a different value. Keeping the signature and only naming the value has no behavioural effect. In the same spirit, `setResult(-1)` in `Ins_ModuloI` becomes `setResult(RESULT_OK)`, and the comment explaining what `-1` means is no longer needed.

Each file has to import `android.view.View`. This class may not import it yet, so I need to check, or it won't compile. Because the constant equals the old literal, runtime behaviour stays the same. A test, or a manual check, should confirm that forcing an exception in the file write still shows `txt_Error` with the error colour and message. It should also confirm that the module I screen still returns RESULT_OK when loading throws.